Vector shapes in the whiteboard fail to build. For a polyline or polygon with no points, `bounds()` refers to a rectangle constant that does not resolve. An empty shape should report a zero rectangle as its bounds, and the file should compile against the new path-parsing helpers it depends on.

`VectorShape.bounds()` branches on `type`. For types 0 and 1, which are probably polyline and polygon, it checks whether the cached point list is empty. If it is, the shape returns `androidx.compose.ui.geometry.Rect.e` rather than asking `_path` for its bounds. Compose's `Rect` has no member named `e`; the zero rectangle it offers is `Rect.Zero`. So both branches fail to resolve. The intent in the comment still holds: an empty point list should give a fixed empty rectangle, not whatever an empty path measures. I keep that special case and point it at `Rect.Zero`, which also matches the new default `bounds()` in `DiagramElement`. Every other type still uses `_path.e()`.

The file also needs `parsePathData` and `angleBetween` from the showcase package. It needs several `r1` members too (`a`, `d`, `e`, `f`, `g`), whose purpose is unclear from their names; code elsewhere in the file probably uses them, and that still needs a look.

A test should pin down four cases. An empty polyline and an empty polygon each return `Rect.Zero`. A non-empty one returns its path bounds. Any other type ignores the point list. Through `createPaint()`, `paint` should follow the same bounds.